The frame picker in the DP maker always asks the server for category 6, and the wallpaper, video status and status image screens do the same. So every build shows one fixed category. Each screen should instead load the category the app is currently set to, both on first open and after the storage permission is granted. That lets a different app variant or configuration show its own content.

Right now DP_Maker_Act calls fetchFromServer(6,0) in two places: in the setup path when permission.checkPermission passes, and in onRequestPermissionsResult once the permission is granted. fetchFromServer passes its two ints straight into apiInterface.getDpFrameitems. The parameter names, pageNo and frameOffSet, suggest paging, but the value actually sent first is the category. That is the root of the problem: the category is a hard-coded literal at the call sites. The same literal, with misleading names of its own, appears in Select_Wallpaper, Select_VideoStatus and Status_ImagesList.

I'll point every call site at SplashActivity.Category so the category is set in one shared place. I'll keep the skip value at 0. I'll also rename the parameters to category and skip so the signature says what goes over the wire. Status_ImagesList reads categoryPosition from preferences but doesn't use it for the request. I'll leave that as it is and only update its comment. If SplashActivity.Category is a static that is set at runtime, I still need to check that it gets a value before these screens can open, for example after the process is restored straight into one of them. A test should confirm that each screen's request carries the configured category and skip 0, on both the permission-granted path and the permission-result path.